The pull request row assigns reviewer avatars straight to the reviewers group through a plain `items` property. The avatar group's API is changing so that items are handed over through an explicit call. This row needs to follow that change so the list still builds and each reviewer still gets an avatar with the right approval status.

Right now `PullRequestViewHolder` maps each reviewer in `item.pullRequest.reviewers` to an `AvatarGroup.Item`. Each item takes the avatar URL, or an empty string when the URL is null, plus `Status.APPROVED` when `isApproved` is set and `Status.NONE` otherwise. The list is then assigned to `binding.reviewers.items`. The avatar group is probably moving to a `setItems` method, perhaps so the view can react when it receives a new list. If so, direct property assignment no longer fits, or no longer compiles.

I keep the mapping exactly as it is and pass the resulting list to `binding.reviewers.setItems(...)`. Rewriting the mapping would mix a behaviour change into what is only an API update. Edge cases stay the same: a reviewer with no avatar URL still gets an empty string, and an empty reviewer list still produces an empty group. Any other callers of `AvatarGroup.items` still need a look. A test should check that binding a pull request gives one avatar per reviewer, with approved reviewers marked APPROVED and the rest NONE.